The setup of the challenge job test signs the member up by hand. It fetches the student signup form from the login service inside runBlocking, fills in the first name, last name, identifier and password, and registers the user. That is a lot of noise for a test about challenge results, and it ties the test to the form and login details. I want the test to sign up its member through the shared test helper for member sessions. I also want the class doc to say why the next step is never reached in this version.

Right now signUp in ChallengeJobTest resets the stub server and then does the whole signup flow inline. It gets ILoginService from ServiceProvider under FeatureCore.USER_LOGIN. Inside runBlocking it fetches the STUDENT signup form, casts the result to NetworkResult.Success, maps typed values onto fields by name as FormFieldValueString, and calls registerNewUser. This flow has nothing to do with challenges, yet it pulls in four imports and runBlocking. If the signup form shape changes, this test breaks for reasons that have nothing to do with challenges.

The project already has a MemberSession helper in the friends package that can sign up a member by first name and identifier. I'll call MemberSession.signUp("Ada", "ada@example.org") after the stub server reset. That way signup behaves the same here as in other tests that probably use the same helper. I still need to check that it signs up the same kind of member (student) that the old code did and that it waits for registration to finish. If it doesn't, the session might not be in place when the test body runs. Once the inline flow is gone, the NetworkResult, FormFieldValueString, MemberAccessType, ILoginService and runBlocking imports are no longer used and can go. The other imports remain in use.

I'm also extending the class doc. In this version, ChallengeService.isChallengeEnabledForMember means no challenge is shown, so the test cannot go on to the next item. Saying this in the doc stops anyone from reading that as a bug in the test. The assertions themselves should keep checking what they check now: the badge is saved, the best one is kept, and it comes back with the member's progressions.